In the square follow feed, a play-info reply that comes back after a refresh or resume can write its play URL onto whatever video now sits at that row. It can also index past the end of a shorter list. Stale replies should be ignored, so each video only ever gets its own play URL.

Right now the presenter's getVideoInfo sends back only mPostion with the reply. The fragment's getVideoInfo trusts that index: when playInfoList isn't empty, it sets mDatas[mPostion].playUrl from the first entry and notifies the adapter. A refresh or resume reloads mDatas while requests are still in flight. After that, the row index may point at a different video, or past the end of a shorter list. The position by itself cannot tell the view whether the reply still belongs where it is being written.

I'll change the SquareFouseView callback so it also carries the video id. The presenter already has that id as the request parameter. The fragment will return early when the position is out of range or when mDatas at that row holds a different videoId. The other option is to cancel pending requests on reload, which depends on how addDisposable disposes of them and still needs a look. Checking the id handles late replies however they arrive. Any other implementer of SquareFouseView has to be updated to the new signature. Tests should cover three cases: a matching reply still sets playUrl, a reply after a reload that put another video at that row is dropped, and a position beyond the list size is ignored without crashing.